SMS backup misbehaves in two ways. When a second account on the same phone has never backed up, it uploads only the messages newer than the previous account's last backup instead of all of them. And after a second backup in the same session, the result dialog still shows the earlier count. Each backup should report its own result, and an account with no backup history should upload every message.

In fetchSms, MAXDATE drives incremental upload. It is filled from the per-user properties file named after LoginBusiness.getUserCode(), and it is never reset before that file is read. If a user has no saved file, or the file has no maxdate, the load fails and MAXDATE keeps whatever value the last account left. Since MAXDATE is probably a static field, that value likely survives across activity instances. The fix is to set MAXDATE to 0 at the start of fetchSms, so a missing record means "upload everything". For the dialog, showDialog(DIALOG_RESPONSE) reuses the dialog Android has cached, which was built around the first response text. Calling removeDialog just before showDialog forces onCreateDialog to run again with the current response. Changing the message in onPrepareDialog would also work, but removeDialog is the smaller change.

The test should run two backups in a row and check that the second dialog reads "Backed up 1 messages!". It should then log in as a different user with no saved properties and check that that user backs up all 4 messages.